The news, update and event detail screens each carry their own copy of the same message-option handlers: turning notifications, comments and reactions on or off, locking, pinning until a time or with no end, unpinning, and reporting or blocking a message or a user. The copies are nearly word for word the same, so a fix to one can easily miss the others, and the screens can drift apart. I want these options to live in one shared place and behave identically on every detail screen. The snackbars and the public method names the screens call should stay as they are.

Right now NewsDetailViewModel has a private changeSettings(networkEid, eid, settings, snackbar) that calls repository.changeSettings, reloads the item through newsService.getNewsItem and show, and then posts a snackbar if one was given. Around it sit the public wrappers changeSubscribed, changeCommentable, changeReactable, changeLocked, pin and unpin. Each wrapper builds a MessageSettingsRequest, and some also pick a string. Subscribing uses NOTIFICATIONS_TURNED_ON or NOTIFICATIONS_TURNED_OFF, pinning uses MESSAGE_PINNED and unpinning uses MESSAGE_UNPINNED. The other three send no snackbar. A private report sits behind reportMessage, reportUser, blockMessage and blockUser, which send "report" or "block" for a messageEid or a userEid and show REPORT_SENT or BLOCK_SENT. UpdateDetailViewModel and EventDetailViewModel repeat the same wrappers almost exactly. The differences are parameter names (eid here, messageEid there) and how each view model refreshes after a settings change.

That refresh step is the one part that really differs. News refetches through newsService, Update shows the response that the repository returns, and Event calls reload. The wrappers themselves are pure mapping from a user intent to a request plus a snackbar. I plan a small interface, MessageOptionActions, whose default methods hold the report and block mapping on top of an abstract report. A nested Settings interface extends it and adds the settings wrappers on top of an abstract changeSettings. Each view model then implements the two primitives it already has and drops the private modifier. I prefer this to a delegate object that is injected or constructed, because the primitives need the view model's own launch, update and show. Passing those in as callbacks would be clumsier than an interface with default methods. A base ViewModel class would also work, but it would bind the screens to one hierarchy, and I don't expect every message screen to want the settings half. That is why report and block are split from Settings.

Kotlin has a rule about default arguments in overrides. An overriding function cannot declare defaults of its own, so the snackbar = null default moves to the interface declaration and the override just takes Int?. The callers inside the interface's three silent wrappers depend on that default. Return types need to agree too. The interface declares Job, and launch already returns Job, so the expression-bodied overrides fit.

Some details need care. The parameter in News changes from eid to messageEid so that it matches the interface. Kotlin warns when an override renames a parameter, and named-argument callers would otherwise break, so I'll check the fragments for named calls. The unused type parameter on changeLocked and pin stays in the signature so that existing call sites still compile. The pin conversion, which turns a local time into epoch millis in the system zone with 0 meaning no end, has to move across as it is. Once the wrappers are gone, the imports of R, LocalDateTime and ZoneId in each view model may be unused. In News, R may still be needed elsewhere in the file, so I'll check before removing it.

Other things have to change as well. UpdateDetailViewModel and EventDetailViewModel get the same treatment, and any other message screens with copied handlers probably should too. Fragments that call these methods should keep compiling unchanged, since the names and arities stay the same, though that is worth confirming.

For tests, I want a test for each view model that calls changeSubscribed(true or false), pin with a time and with null, unpin, and the four report and block calls. Each test should check the request that reaches the repository and the snackbar string that is shown, including that no snackbar appears for the commentable, reactable and locked changes. The test should also confirm that each screen still refreshes in its own way after a settings change.